When a new student is added and something goes wrong, the database is left half-filled. If the admission number is not a number, or the database refuses the student row (for example an address that is too long), the result and fees rows are probably already written, and the student row is not. In the refused case the form still reports success. Adding a student should be all or nothing: on failure no student, fees, transport, admission or result rows should remain, and the user should see a clear message saying what went wrong.

Right now the add path first calls new AddRowINResultByStd, outside any try block. That call probably writes the per-subject result rows, and maybe more. Then inside the try the code runs the fees insert through stmt, and after that it builds the student PreparedStatement and executes it. The connection is in auto-commit mode, so each of those writes is final as soon as it runs. If the student insert fails with an SQLException, the catch only logs it. Control then falls through to "successfully added", hides the form and goes on to insert a transport row. So a refused student leaves result and fees rows behind, plus a transport row, and tells the user it worked.

The admission number has a second problem. Integer.parseInt(admitno.getText()) runs while the parameters are being bound, after the fees insert has already run. A value like "1a" throws NumberFormatException. The SQLException catch does not handle that, so it escapes, and the earlier rows stay. The whole fault is that these writes are not one unit.

My fix is to turn off auto-commit on stmt's connection before any of the writes, and to move the AddRowINResultByStd call inside the try so it is covered too. I commit only after the student insert succeeds. In both failure catches I roll back, show a message and return. That way the success dialog and the transport insert never run on failure. A finally block turns auto-commit back on so later screens using the same connection are unaffected. I could instead validate admitno up front, or delete the orphan rows afterwards. But up-front checks would not cover database refusals, and manual cleanup would need to know every table the helper touches. A transaction handles both cases. The NumberFormatException gets its own message, "Admission No should be number", and the SQLException message becomes "Student could not be added: " followed by the driver's text.

One thing I still need to check: the rollback only reaches the result rows if AddRowINResultByStd writes through the same connection as stmt. If it opens its own connection, it will commit on its own, and the test below will catch that. Also, setAutoCommit, rollback and commit can throw SQLException themselves. Apart from commit, those calls sit in the catch and finally blocks and before the try, so the surrounding method must already handle or declare SQLException. I need to confirm that it does.

While I am here, I am putting the student PreparedStatement and the later transport PreparedStatement into try-with-resources so they get closed. Neither was closed before. The transport insert stays outside the transaction, after the commit. That matches the current order, and failures now return before reaching it.

Tests should fill the form for a class that has one subject, then click the add button and check the result. In the first case the admission number is "1a": the only message should be "Admission No should be number". In the second case the address is 300 characters, so the database refuses the row: there should be exactly one message, and it should start with "Student could not be added: ". In both cases the student, fees, transport, adm_status, result and coschgrade tables must all be empty afterwards. That proves the rollback reaches whatever the result helper wrote, and that no success path ran.